The graph view's helper types, meaning the per-series graph, the point-selected event and the selection listener, are referenced under dollar-sign names such as GraphView$Graph. The view calls into the graph through numbered helpers like access$500 and access$200, which say nothing about what they do. This makes the drawing and touch code hard to read and risky to change. Callers should be able to write GraphView.Graph, GraphView.GraphPointSelectedEvent and GraphView.OnGraphPointSelectedListener, and the view's calls should read by intent. Drawing, bounds and touch selection must behave exactly as they do now.

Right now GraphView stores its series as GraphView$Graph[] and its listener as GraphView$OnGraphPointSelectedListener. Every operation on a graph except setBounds goes through a static helper on that type that takes the graph as its first argument. I can tell what each helper does from where it is called. access$500(graph, this) runs in setData before the bounds loop, and the comment there says attach fills each graph's minX, maxX, minY and maxY. access$200(gc, width, height) recomputes screen positions, both in onDraw and after leftMargin grows. access$400(graph, canvas, selected) draws one series. access$100(gc, day) turns a day into an x offset for the ticks. access$600(graph, event, false) reports whether a touch changed the selection. The names hide all of this, and GraphPageView has to spell out the same dollar names to implement the listener.

I plan to declare Graph and GraphPointSelectedEvent as public static nested classes of GraphView, and OnGraphPointSelectedListener as a nested interface. The call sites then become graph.attach(this), gc.layout(w, h), drawGraph, toScreenX and checkTouch. I keep attach, layout, drawGraph, toScreenX, toScreenY, checkTouch and invalidatePoint private. Because the class is nested, the outer view can still call them, and Graph can read the view's linePaint, pointPaint, selectionEnabled, selectedPointIndex and maxPointCount directly. It can also write selectedPointIndex. The other option the code points to is keeping Graph top-level and making those members package-private. I reject that because it would open the view's paints and selection state to the whole package just so one helper type can draw. Nesting keeps that state in one place. setBounds stays final and package-level. getPoints and getColor stay public, because GraphPageView reads getPoints.

This is a rename and restructure only. Method bodies carry over as they are, and I should not change any behavior in passing. A few paths need care. setData still returns after reset() if any graph has null points, which leaves graphs null. attach must still run before the bounds loop and size xCoords and yCoords to points.length. toScreenX returns 0 when maxPointCount is 1, to avoid dividing by zero when maxX equals minX. drawGraph still draws the last point on its own after the line loop. checkTouch still picks the first point within TOUCH_RADIUS on both axes and returns true only when selectedPointIndex changes. Because that index is shared, the order of onTouch, last graph to first, must stay the same.

Outside this file, GraphPageView must implement GraphView.OnGraphPointSelectedListener. Its graphs field, its AsyncTask result type, onGraphPointsSelected, fillTooltip and sourceOf must all switch to the dotted names. The names GraphPageView$ToolTipInfoLayout and GraphFragment$GraphSource that appear there are outside this task, and I leave them alone. Whatever code builds the Graph instances, probably the load task, calls the constructor with points and a color, and I still need to check that it uses GraphView.Graph. Any separate type declarations under the old dollar names would then clash or sit unused, so I also need to check for them and remove them.

The event keeps its fields: graphView, graph, point, pointIndex, screenX and screenY. The listener keeps its single method, onGraphPointsSelected, which takes an ArrayList of events. GraphPageView's handling of events.get(0), evt.graph and evt.point therefore needs no logic change.

The first check is that the project compiles with no dollar-name references left. Beyond that, a test should pin down several behaviors. setData with null points leaves nothing to draw. A graph with one point lays out at leftMargin without dividing by zero. After a layout, a touch-down within TOUCH_RADIUS of a point sends the listener an event whose pointIndex, screenX and screenY match that graph's coordinates, with overlapping graphs reported last to first. A second touch on the same point produces no event, because the selection did not change.